The generated binding class for the scroll-refresh layout calls methods and fields that do not exist on the data-binding and LiveData APIs the project depends on. Examples are `currentValue()`, `payload`, `notifyChanged()`, `runPendingBindings()` and `attachLifecycle`. As a result the module does not compile. It should build against the real APIs while keeping the same row-refresh behaviour.

Right now `executeBindings` reads the observed `loading` value through `currentValue()` and casts the result to `ResultState`. It then takes the row list from `state.payload`, refreshes the adapter with `notifyChanged()`, and flushes the included layout with `binder.runPendingBindings()`. The lifecycle override is named `attachLifecycle` and forwards to the super class and to `binder`. These names do not match the standard LiveData and ViewDataBinding methods `getValue()`, `notifyDataSetChanged()`, `executePendingBindings()` and `setLifecycleOwner()`. `ResultState` most likely exposes its list as `data`, but I still need to check that class. Since `setLifecycleOwner` is not final on the parent binding, the override can keep its `final` modifier and call super first.

I'll swap names only and keep the logic as it is. A null state or null list still leaves the old rows in place. Clearing `adapter.details` before `addAll` still stops a repeated delivery from doubling the rows. The included binder is still flushed last. A test should post a list twice and check that the row count matches a single delivery. It should also post null and check that the rows stay. Finally it should confirm that the lifecycle owner reaches the included binder.